The account cancellation screen shows the wrong heading. It reuses the change-phone layout, so whatever title that layout carries shows on the cancellation form too. Users should see "注销账号" as the header when cancelling their account, and the change-phone screen should read "更换手机".

CancellationActivity extends CodeFormActivity and returns R.layout.activity_change_phone from layout(), the same layout ChangePhoneActivity uses. Nothing in the class sets the header, so the text in tvTitle is whatever that shared layout defines. The cancellation screen therefore can't show its own title. A second layout file only to change one string would duplicate the whole form, so I'd rather keep the shared layout and set the title in code.

I'll override onCreate, call super first so CodeFormActivity has inflated the layout, then find R.id.tvTitle, cast it to TextView and set "注销账号". ChangePhoneActivity gets the same override with "更换手机", so neither title depends on the layout's default text. That needs the Bundle and TextView imports. A test should build each activity and check that tvTitle reads its own title.